The video content edit screen refers to library types and calls through short, unclear names: the disposable field, the tip dialog field, and the router chains behind the preview and set-cover buttons. Nobody can tell what those calls do, and the screen probably will not build against the published RxJava, support and ARouter APIs. The screen should use the libraries' documented names. Behaviour must stay the same: the preview opens with the video path and "need next" set to false, and the cover picker returns its result under REQUEST_COVER.

Right now the activity holds its Rx handle in a field typed `c_2`, imported from `b.a.c`, and its tip dialog as `android.support.v7.app.e`. Both navigation click handlers start with `com.alibaba.android.arouter.c.a_2.a()` and then chain several `.a(...)` calls, each told apart only by its argument types. Nothing in those names says which call builds the route, which attaches extras and which launches. That makes the handlers hard to review. It also ties them to names the public libraries probably don't expose. The injector for this activity, the shared async task base class and the content-edit presenter have the same problem, so I am moving them all to the public names together.

For the router chains I map each call by its arguments. The no-argument entry point becomes `ARouter.getInstance()`. The path call becomes `build`. The Bundle call becomes `with`. The String-plus-boolean call becomes `withBoolean`. The final call becomes `navigation`, and in the cover case it keeps the `REQUEST_COVER` request code, so the result still reaches this activity. The field types become `io.reactivex.disposables.Disposable` and `android.support.v7.app.AlertDialog`. I could put a small wrapper around the router, but that would hide the same unclear calls behind another layer. Using the library's own builder keeps the code readable and matches the updated injector, which now implements `ISyringe` and gets its `SerializationService` through `ARouter.getInstance().navigation`.

Other parts of the file use `disposable` and `tipDialog`, such as dispose or dismiss calls and how the dialog gets built, and they still need a look to confirm they compile against the new types. A test should check two things. Tapping preview should open "/business/publish/video/preview" with a bundle holding the single path under "arp_bundle_video_path_list" and "arp_bundle_need_next" set to false. The cover action should open "/business/publish/setcover" with "key_video_path_list" for a result under `REQUEST_COVER`.